When the coupon screen is destroyed and rebuilt by the system, for example after the device is rotated, the unused-coupons tab loses its coupon type and stops listing the coupons the user has claimed. The restored tab should show the same coupons it showed before.

Right now CouponShowFragment keeps ict_type only in an instance field, and only the one-argument constructor sets it. When the system recreates the fragment, it calls the no-arg constructor, so ict_type stays null. The fragment then works with no coupon type, and the 未使用 list comes back without the claimed coupon. Anything the fragment needs to survive recreation has to travel in its arguments Bundle, because the framework saves and restores that Bundle. So I will have the one-argument constructor also put ict_type into a Bundle under "ict_type" and call setArguments. Then onCreateView reads it back from getArguments() before super.onCreateView runs, since the rest of the setup depends on it.

One edge case: onCreateView will call getArguments() without a null check, so every place that creates this fragment has to use the one-argument constructor. Any bare new CouponShowFragment() would throw. I'll look through the callers to confirm that. The test should build CouponShow, let it load, recreate the activity, pull the pager's first fragment by its switcher tag, and assert that its view still lists 五粮液专享券.